Modifying or removing a managed object writes its INFO log entry while the manager's lock is still held. Logging can be slow or reach out to other code, and doing it inside the lock makes other callers of the manager wait for no good reason. The log messages should stay exactly as they are, but they should be written after the lock is released, the way change notifications already are.

In modifyManagedObject and removeManagedObject, everything runs inside synchronized (this): the lookup of the old object, the replace or remove in the group map, dependency registration or unregistration, and the snapshot into changed. Right now logModification(old, object, Level.INFO) and logRemoval(old, Level.INFO) are also called inside that block. onObjectsChanged is already called after the block, so the code already avoids running outside work while holding the monitor. Logging just wasn't treated the same way. Whatever sits behind those log calls, formatting or handlers, probably doesn't need the manager's state, and it lengthens the critical section.

I'll declare old next to changed, before the synchronized block. Inside the block I'll assign it rather than declaring it as a local, then make the log call after the block and before onObjectsChanged. When old is null, the code throws ManagerException, and in removal the dependency checks can throw too, so the log call is never reached in those cases. Java's definite-assignment rules accept this because every path that leaves the block normally assigns old. The log still gets the same old and new objects, since they are references captured under the lock. A test should check that a successful modify or remove still logs at INFO. It should also check that a failed lookup logs nothing and that listeners still receive the updated snapshot.